The cache's serialize and deserialize paths leak file handles. If building the object stream fails, for example on a corrupt or truncated cache file or an I/O error while writing or reading the stream header, the underlying file stream is never closed. Over time this can exhaust file descriptors and keep the file from being deleted cleanly on some platforms. Both paths should always release the file.

Right now the write path builds the stream as `new ObjectOutputStream(new FileOutputStream(f))`, and the read path does the same with `ObjectInputStream` over a `FileInputStream`. The finally block only closes `oos`/`ois` when they are non-null. The object-stream constructors do I/O themselves: the output one writes the stream header and the input one reads and checks it. So a failure there leaves the outer reference null while the inner file stream is already open. Nothing refers to it, and it leaks until GC finalization, if that ever happens. On the read side this is the common case for a corrupt file, and the catch then tries to delete a file we still hold open.

I'll keep the file stream in its own local, `fos`/`fis`. In finally I close the object stream if it exists, since that cascades to the file stream. Otherwise I close the file stream directly, logging the same way as the existing close failures. I'm not switching to try-with-resources: it would reorder closing against the existing delete-on-failure logic in catch, and I want the smallest change. That ordering issue remains, because the catch runs before finally, so the delete can still happen while the stream is open. A test should make the stream header fail (an empty or garbage file for read) and check that the file handle gets released, plus a normal round trip that still works.